If the user leaves the Wi-Fi analysis screen while its scan is still running, the scan can still open the next screen once it ends, over whatever the user has moved to. Leaving mid-scan should open nothing. The speed test, splash, hop and boost screens need the same behaviour.

The Wi-Fi analysis screen probably runs its scan as a progress animation and starts the next activity when that animation ends. Nothing cancels the end action when the activity is destroyed, so a finished animation still fires a navigation from a dead screen. The same pattern probably sits in SpeedTestActivity, SplashActivity, ConfigActivity and ProxyBootsActivity, so each of them needs the same guard. The fix is probably to cancel the animation or callback in onDestroy and to check that the activity is still alive before navigating. Relying only on a finishing check would leave stray callbacks queued.

The test has to make the scan still be running when the screen goes. With ShadowChoreographer paused, frames follow the clock. I set up WifiAnalysisActivity and idle for 1 second, so the animation is mid-way. Then I pause, stop and destroy the activity and idle 6 more seconds, past where the scan would end. The assertion is that getNextStartedActivity returns null.